The video picker screen, where cut and compress start, does not build. Many of the types, annotations and method calls it uses do not resolve to anything the project depends on, so the fragment cannot be compiled or run. It should build against the real AndroidX, RxJava and Kotlin APIs. It should then behave as intended: search filters the list as the user types, picking a video opens the compress screen with a back-stack entry, and the partial-access prompt on Android 14 can send the user to system settings. Picking a file from outside the list should still resolve its path.

Right now the fragment references names that point at nothing I can resolve. The load subscription is typed `Disposable2`. The picker launcher is a `ResultLauncher` built from `ResultContracts.GetContentContract`. Annotations appear as `@cu6` and `@xv6`. The toolbar calls `WdBoWE`. The query listener is `SearchView.UBKNBWCO`, with methods `VTDGYE` and `lsMnbA`. The dialog callbacks return `ubb`, the view model value is cast to `MutableValue`, and fragment transactions go through a chain like `yxsVKo().WowSiw().WBmDia(...).QGMZGC(...).mMWhtp()`. Where these names come from is unclear, but none of them compiles. The intent is mostly readable from the arguments and the comments around them, so I can map each one to the real API.

Most of the mappings follow from how they are used. The subscription becomes RxJava 3's `Disposable`. The launcher becomes `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. That matches `onPickerResult` receiving an `ActivityResult` and the launcher taking an `Intent`; a get-content contract would take a mime string instead. The non-null and nullable markers become JetBrains `@NotNull` and `@Nullable`, which the file already imports in part. The menu call is `inflateMenu`. The listener is `SearchView.OnQueryTextListener`. I can place its two methods from the existing comment: submit returns false and leaves handling to the default, and change re-filters and returns true. The `ubb` returns become `kotlin.Unit`, because `ManageDialog` takes `Function0<Unit>` callbacks.

The fragment transaction maps cleanly to `getSupportFragmentManager().beginTransaction().add(R.id.main_container, new CompressVideoFragment()).addToBackStack("CompressVideoFragment").commit()`. The cast on `getSelectedVideo()` becomes `MutableLiveData`. I use `add` rather than `replace` so the picker stays underneath and Back returns to it. The same sequence appears in two places: the direct list selection and the external-pick path in `onActivityResult`. Both have to change the same way. In `hideKeyboard`, the call on the activity becomes `popBackStack()`.

A few helpers need the project's real names. The app label comes from `MyApplication.getAppName`. Path lookup for a picked URI goes through `UriUtils.getPathFromUri`. When that returns empty, the fallback is the overload that takes an `.mp4` extension, in line with the comment about retrying when the first lookup gives null or "". For `requestPickerPermission` I call `PermissionSettings.openAppSettings(requireContext(), pickerLauncher)`, so the settings round trip comes back through the launcher registered in the constructor. I still need to check that those helpers exist with exactly these signatures, and that `onPickerResult` handles a settings return with no data.

Some edge cases I leave alone on purpose. `onActivityResult` still clears `MyApplication.isAdSuppressed` for every result, including cancels and other request codes. The path lookup stays wrapped so that any exception counts as no path. The launcher is still registered in the constructor, since AndroidX only allows registration before CREATED. Besides this file, `VideoPickBinding`, `VideoAdapter` and `ManageDialog` need to exist with the signatures the fragment calls, and the imports for `Unit`, `Disposable`, `MutableLiveData` and the result classes have to be added.

A test should first confirm that the fragment compiles and inflates with its menu. Typing in the search view should filter the adapter and report the change as handled, and submit should report it as not handled. Tapping a video should set the selected video on the activity-scoped `VideoViewModel` and add `CompressVideoFragment` to `main_container` under the back-stack name "CompressVideoFragment". A cancelled external pick should still reset `isAdSuppressed`. A content URI whose first lookup comes back empty should go on to the `.mp4` fallback.